The bill-screen callbacks, including the class that groups loaded bills by month, are built on a separate set of helper types: a one-argument function interface, a lambda base class, null checks, a unit value, list conversion and index-overflow checks. The rest of the app works with standard Kotlin function values, so these callbacks do not fit in where Kotlin code expects a function, and the project carries two parallel vocabularies for the same ideas. The month grouper and the related click handlers should be ordinary Kotlin functions that return Unit. Monthly totals, percentages and selection restore must behave exactly as they do now.

MonthlyBillGrouper extends BaseLambda and implements OneArgFunction. It turns monthMap.values() into a list through CollectionUtils.toList. It calls IndexChecks.throwIndexOverflow when the running index goes negative, and it returns UnitValue.INSTANCE. Null checks go through nullchecks.Intrinsics. Each of these has a direct counterpart in the Kotlin standard library: Lambda, Function1, CollectionsKt.toList, CollectionsKt.throwIndexOverflow, Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. Because the class is not a real Function1, any Kotlin API that takes a (T) -> Unit cannot accept it. That mismatch is the whole problem.

I am switching the base class, the interface, the imports and the two helper calls to the Kotlin versions. I am not rewriting the grouping logic itself. A more thorough option would be to turn this into a proper Kotlin lambda or a typed Function1. For the click handlers I do add generics, Lambda<Unit> and Function1<View, Unit> (Function1<Boolean, Unit> for BillDetailOpener), and narrow invoke to take a View (a Boolean for BillDetailOpener) and return Unit. Here I keep the raw Lambda and Function1 for now. The body already casts its input, and the aim of this pass is to change the type the class presents to callers, not its logic. The negative-index guard stays in place, still followed by throw null, and it now calls the Kotlin helper.

Several other classes move in the same way: CloseActivityClick, RefreshClick, AdjustActionClick, VelvatoLauncherClick, VelvatoPageClick, HintDialogClick and BillDetailOpener. AdjustActionClick also needs its companion reference to become VelvaToAdjustActivity.Companion. VelvatoLauncherClick needs its reward callback to be an AdjustCalculateCallback bound to the activity. The places that consume these handlers probably need a look, so they accept Function1 rather than OneArgFunction. Once nothing references the old helper packages, they can probably be deleted.

A test should feed a fixed bill list through MonthlyBillGrouper and check four things. The monthly totals and per-type percentages must match the current results. The previously selected month must be restored. The list passed to submitList must follow monthMap order. The return value must be Unit.INSTANCE. A further check should confirm that each handler can be assigned to a Kotlin Function1 and still runs its action when invoked.